The item screen still reaches Google Play Services through an unclear entry point to check whether the services are available, instead of the documented availability API. It also refers to the shared launch helper's loader-id and delay fields, and to the interstitial ad controller's listener setter, by names that are probably being changed alongside it. The screen must keep compiling and behaving exactly as before. That means the same ad choice depending on Play Services, the same loader being started and torn down, the same interstitial delay, and the share chooser still opening after an interstitial closes.

Right now the item activity gets `gpsAvailable` by calling `com.google.android.gms.common.b_2.f().g(activity)` in two places. One is before it builds `internal_banner_ids` for the banner rotator. The other is before it builds `internal_interstitial_ids` for the interstitial. That call's naming is unclear, and nothing about it tells a reader what it returns. The interstitial setup passes `LaunchHelper.timeoutSeconds` to `setDelay` and registers its callbacks through `setAdListener`. `onCreate` starts the cursor loader with `LaunchHelper.defaultFlag`, and the release path destroys it with the same field. A comment insists that the two must match.

For the availability check I will use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`. It is the documented way to ask this question, and it returns an int status code, so `gpsAvailable` keeps its type. Whatever reads it afterwards stays as it is. I would rather not keep the unclear call just because it compiles. The category activity needs the same replacement, and both screens should read the same way. That screen also moves to the framework's own `checkSelfPermission` and `requestPermissions`, and the launch helper moves its HTTP fetch onto OkHttp.

The loader id is the piece that can go quietly wrong. `initLoader` and `destroyLoader` have to use the same field, `LaunchHelper.modeFlag`, and both must move together. If only one moved, the loader would probably stay alive while the release path closes `database`, and its query reads that database. The category screen uses a separate field, `stateFlag`, where it used `ignoredFlag` before. I still need to check in `LaunchHelper` whether the two ids stay distinct in value, as well as in name. `setDelay(LaunchHelper.configTime)` and `setListener(...)` must match what `LaunchHelper` and `InterstitialAdController` now expose. The `InterstitialListener` interface and its three callbacks are untouched. `onAdClosed` still calls `adapter.showShareChooser()`.

A test should pin down three things. First, the loader started in `onCreate` is the one destroyed on release, so its callbacks stop after the database closes. Second, closing an interstitial still opens the share chooser. Third, on a device or emulator without Play Services, `gpsAvailable` comes back non-successful and the ad-id selection falls back the same way it did before. A plain build of both activities also confirms that every renamed member resolves.